The Robolectric test suite repeats the same setup in many places. The fake controller's MAC address literal sits in ControlTest, EditDeviceTest, HomeTest, StartTest and WizardTest. The LightController constructor call with "MelmeFenXK"/"Truck" is copied wherever a paired controller is needed. ControlTest goes through the same steps more than once: tap pattern 4, open the plus dialog, pick Switch Mode 1. It also drives the Preset tab's New/name/save flow by hand, and PresetTest does the same. I want one source for each of these so the tests read as intent and stay consistent when the app changes.

ControlTest has its own copy of ADDRESS, "00:11:22:33:44:55". It builds its controller in open() by calling the LightController constructor directly. Two tests, savingSwitchMode1WritesItToTheControllerAndThePreset and presetsOfATwoZoneControllerAreListed, each carry the same four steps: wheel.tapPattern(4), a tap at plusBtnBgRad/2 and 45, a click on switchMode1 in the latest dialog, then Robo.idle(600). The second test also clicks newPreset, follows into the editor, sets the name and clicks save. PresetTest does exactly that in aNewPresetIsStoredInTheInAppList.

The cause is that every test class grew its own fixtures. HomeTest already has threeZones() and homeWith(), so the natural place for the address and the controller factory is HomeTest. I'll make its ADDRESS public and add withZones(String...). threeZones() then delegates to it. ControlTest drops its constant and statically imports HomeTest.ADDRESS. I considered a separate fixtures class, but HomeTest is already the helper everyone calls, so a new file would only add indirection.

The preset-saving flow belongs in PresetTest, since that class owns the editor. Its instance editor() needs to become a static editor(Home), so it can be shared without a PresetTest instance. I'll add a static saveNewPreset(home, name) that returns the editor. PresetTest's own test still needs the returned editor for its isFinishing assertion. In ControlTest the switch-mode steps stay local as a saveSwitchMode1() helper, because only this class uses the control wheel's plus dialog. The helper keeps the 600 ms idle so the frames have flushed before the assertions read HomeTest.frames.

Other classes need the same treatment. StartTest can use withZones("A").stored() and drop its LightController import. WizardTest pairs with its last argument true where withZones passes false, so it keeps the constructor and only swaps in HomeTest.ADDRESS. EditDeviceTest drops its copy of ADDRESS too. It gets a crop() helper and a savedZone1Photo() helper for the two photo tests.

This is behaviour-neutral, so the test is the suite itself. Every moved sequence must stay step-for-step identical, with the same idle times, the same tap coordinates and the same frame assertions such as "[0, 1, 6, 0, -60,". That way the existing tests keep passing and keep proving what they proved before. In particular, the zone names passed through withZones must reach the controller unchanged.